The "More" menu list should show a divider line between each row, like a normal vertical list. Right now the rows have no separator between them. That makes the menu harder to scan and looks out of step with the other list screens being fixed the same way.

More_Fragment gives the RecyclerView a vertical LinearLayoutManager, but builds its DividerItemDecoration with a bare 0 as the orientation. In DividerItemDecoration, 0 is the HORIZONTAL orientation. That mode draws vertical lines at each item's right edge and offsets items sideways, so no line appears between stacked rows. The magic number also hides the mistake. The decoration's orientation has to match the layout manager's, so I'll pass DividerItemDecoration.VERTICAL by name. The notification and home-menu lists get the same correction.

I could read the orientation from the layout manager instead. For one fixed vertical list, though, the named constant is clearer and matches the other call sites. Decorations add up on the same RecyclerView, so it is worth checking whether this setup runs again when the view is recreated. A test or manual check should confirm there is a horizontal line under each row and no extra inset on the right.